Content updates need firmer guarantees. A downloaded content database must survive an app restart. It should be thrown away only when the bundled database that ships with the app is newer. When it is thrown away, the app should also forget that a remote database was installed, and forget its ETag, so the next check offers a fresh download.

JSON item updates have a similar gap. An update should be able to replace an existing entry in place by its title. It should also be able to pull an entry out of another table. Each applied item's modification time should be recorded so that unchanged items are not offered again.

On a new process, the app decides whether to keep a previously installed database file or go back to the bundled one. It probably compares the `content_db_version` value in `app_metadata` against the bundled copy. The bookkeeping lives in the `database_updates` preferences, as `remote_database_installed` and `db_etag`. If those flags survive while the file is reverted, or the reverse, the manager will either never re-offer the server database or report something stale. So I want one test that runs both directions. It installs a copy with version "2" and a marked psalm title, then one with version "0", sets the flags, calls `Screen.startProcess()`, and asserts three things together: whether the marked title is still there, whether `remote_database_installed` is still set, and whether `db_etag` is still present. The cases where the versions are equal still need a look in the code; this test does not settle them.

For JSON updates, I exercise `AppDatabase.applyJsonUpdates` with two `JsonContentUpdate`s into psaltirea. The first merges by `mergeTitle` "Psalmul 1" within the same table. It should keep that row's id while taking the new title and html. The second names `mergeTable` rugaciuni, so "Tatăl nostru" should leave rugaciuni and land in psaltirea as a new row. Replacing in place, and not deleting and reinserting, keeps ids and ordering stable for anything that refers to them.

The test pins down the exact id/title listing of psaltirea, with html only for the two touched rows. It also checks the remaining rugaciuni titles. Finally it checks that `readAppliedJsonItemModifiedAt` returns only the entry that carried an `itemKey`. The manager test relies on that record to offer only changed JSON files, so it matters that the second update, which has no key, records nothing.